Editing the config of an own server location twice before saving doesn't build on the first edit. Reopening the config editor should show the text just entered, not the stored or original config. Otherwise a second pass loses or confuses the user's unsaved changes.

In OwnLocationsTest the edit flow clicks create_config_button, types config("verb 4\n") into config_edit_text and confirms with ok_button. It then hands the result back with returnResult and saves. After saving, it checks that serverLocation("Lab") holds login "dave" and the new config. Nothing checks what the editor shows when it is opened a second time before saving. My guess is that the edit screen passes the config it loaded at first, instead of the pending result, so a second edit starts from stale text.

The edit screen should keep the returned config as its current value and send that value to the next editor it launches. It should not reload the stored location. The test pins this down by reopening the editor through AppHost.next() and asserting that config_edit_text holds config("verb 4\n"). It then confirms that screen unchanged and returns the result. Save must still persist the same text, so the existing asserts keep checking that a round trip through the editor doesn't alter or drop the pending config.